Two test classes each reach into the client's particle engine to count particles drawn of given kinds, and the broom tests keep a private helper for it that nothing else can use. The scythe test also checks the applied effect's duration only after four ticks and a second attack, so it has to add the elapsed ticks back. I want one shared way to count drawn particles, and the scythe test to check the haunt's effects right after the hit.

Right now the reaper scythe test in ItemsTest grabs `Minecraft.m_91087_().f_91061_.createdByKind` and sums two `getOrDefault` lookups by hand. BroomTest has a private `drawn(ParticleOptions...)` that does the same sum. The scythe test attacks the haunt, runs "tick 4", checks the sweep count of 12, attacks the zombie, and only then checks the haunt's effect duration as `m_19557_() + 4` against 60. That +4 only holds if nothing else changes the duration in between, and the haunt checks end up far from the attack that caused them.

I'll move `drawn` into the `Play` test utility as a package-private static. It reads the same `createdByKind` map and sums over any number of kinds. Then both test classes call it, and ItemsTest no longer needs to import `Minecraft`. BroomTest also drops its `ParticleOptions` import. Making it a base class or a separate helper class would be overkill, since `Play` is already where the shared test steps live. The lantern test's logic stays as it is and only goes through the shared helper.

In the scythe test I'll take the particle baseline, attack the haunt, and assert the duration as exactly 60. Then I assert the amplifier of 1 and that the first effect has been removed. Only after that do I run "tick 4" and assert the sweep arc of 12. The zombie attack comes last, followed by its own check that it gets one effect but not the other. The particle count is still a before/after difference, so particles left over from earlier tests don't matter.